The post-refresh callback is still written against the old network callback interface and the old post parser, while the rest of the post and comment screens are moving to a single shared callback contract and the renamed parser. Bring this callback onto the same contract so all post and comment callbacks behave and compile consistently.

PostRefreshCallback currently implements HttpRequest.SuccessCallback<String>, overrides an empty onFinish, and parses the refresh result with PostParser.getInstance().parse(result). The sibling callbacks, such as PostDetailLoadCallback, CommentRefreshCallback and CommentSubmitCallback, along with HomeFrgLoadListener, are being moved to HttpCallbacks.ResultCallback, whose no-op hook is onEmpty rather than onStart or onFinish. PostDetailLoadCallback also reads posts through PostBeanParser.getInstance().parseResponse. If this class stays behind, it ends up as the odd one out, or it probably stops compiling once the old interface and parser go away.

The fix is a straight swap with no change in behaviour. I implement HttpCallbacks.ResultCallback<String>, rename the empty hook to onEmpty, and call PostBeanParser.getInstance().parseResponse. The early-return check, the "刷新失败" toast on a null response, and the handling after that stay as they are. I should confirm that parseResponse still returns null on unparseable input, because the null branch depends on that. I should also check that nothing else calls onFinish on this class. A test should check that a null parse shows the failure toast and that a successful parse still sends the PostRefreshEvent.